The comment popup on a post shows an input box and a send button, but tapping the button does nothing, so users cannot post comments. Tapping it should close the popup and submit the typed comment for that post. If the box is empty or holds only whitespace, nothing should be sent, and the user should get a short "评论内容不能为空" message.

The popup method in MyPostAdapter1 inflates the comment layout and shows dialotPopwindow2 at the bottom of the window, 20 px up, using anchorView. It also attaches a TextWatcher to commentText, but bt_comment has no click listener, so a typed comment never goes anywhere. The adapter probably already has a submit(id, path, comment) method that does the network call. I plan to reuse it rather than write a new request path. I'll set the listener right after showAtLocation, while id, path, commentText and context are all in scope.

In onClick I dismiss the popup first, then read the text and trim it. If TextUtils.isEmpty says it is not empty, I call submit. Otherwise I show a short Toast. Dismissing even on empty input is a UX choice; the user just reopens the popup. This needs imports for TextUtils and Toast. A test should check three things: trimmed text goes to submit with the right id and path, whitespace-only input never calls submit, and the popup closes in both cases.